When the member service runs over the LDAP repository, a user cannot store an attribute that the directory's attribute mapping does not cover, such as roomNumber. That attribute should be kept in the member database's look-aside tables. Reading the member back should then return the look-aside value next to the values the directory supplies, such as cn. Today this round trip is neither supported reliably nor covered by a test. Deployments rely on look-aside attributes to extend profiles without changing the directory schema, so breakage here goes unnoticed.

Right now isAttributeSupportedByRepository in MemberRepositoryManager passes the question straight to attributeManager.isAttributeSupportedByRepository. It reorders the arguments to put the member type first and the repository index last. Nothing in the method checks whether the attribute belongs to the look-aside repository. So an attribute defined as look-aside for a member type can still be routed to the profile repository, here LDAP, if the attribute manager says yes. The update or read then goes to the wrong place.

I'll add an early return of false when lookAsideAttributes has an entry for the member type and that entry contains the attribute name. Look-aside attributes are a separate store by definition, so this routing method is where they should be excluded. I'll check lookAsideAttributes and the per-type slot for null first. Installations without a look-aside repository, and member types with no look-aside attributes, should still fall through to the existing delegate unchanged. I'm assuming lookAsideAttributes is indexed by member type id, as the names suggest. I still need to confirm it is sized for every type id that can reach this method.

In LdapRepositoryTest I'll update the class comment to mention the look-aside repository. Then I'll add keepsALookAsideAttributeOfAUser. It creates a single-valued STRING definition for roomNumber, applicable to member type 0, through createLookAsideAttributeDefinition. It then updates uid=ann,o=example with roomNumber B12 and reads the member back asking for both roomNumber and cn. The test pins down two things: the look-aside value comes back as exactly B12, and cn still comes from the directory as Ann Lee. That shows one read merges both stores. The test needs the Attribute, AttributeDefinition, HashMap and Map imports.